The image-saving helpers in ImageUtil use throwaway local names such as bitmap_cutted, height2, bitmap2 and file2. These names say nothing about what each value holds, and bitmap_cutted also breaks the camelCase style used elsewhere. Anyone reading or changing the crop-and-scale routine has to trace every assignment just to tell the cropped image from the scaled one, or the output file from the target directory. The locals should have descriptive names in both save routines. Behaviour must stay exactly the same: same crop, same 900×492 output size, same file location, same JPEG quality.

The first routine crops the source bitmap vertically, centred by nY, then scales the crop to 900 by 492. It scales twice: once through a Matrix in createBitmap, then again with createScaledBitmap. It then deletes any old file of the same name under the laodian_pic directory and writes the result as a JPEG at quality 100. The second routine, further down, writes an unscaled bitmap to the same kind of path. Both routines name the output file file2, right next to a variable file that is the directory, and that pairing invites mistakes.

The fix is a pure rename. bitmap_cutted becomes croppedBitmap. height2 becomes croppedHeight, which keeps it distinct from the height parameter already used to compute nY. bitmap2 becomes scaledBitmap, and file2 becomes outFile in both routines. The code suggests other cleanups: dropping the redundant second scaling, folding the separate null declaration of the output file into its assignment, or closing the stream. I am leaving all of them alone. Some of those change behaviour or output in some way, and this task is about readability only. Mixing them in would make the change harder to check. The directory variable file keeps its name because I am not touching it here.

The edge cases all come down to shadowing and collisions. croppedHeight must not clash with the height parameter. scaledBitmap is reassigned in place exactly the way bitmap2 was. outFile has to replace every use of file2, including the exists and delete checks and the FileOutputStream constructor, or the file will not compile. width stays as it is, since it is already clear and unique. Nothing outside these method bodies refers to locals, so no other file has to change. Still, a search of the class for any leftover bitmap2 or file2 is worth doing.

A test for this is about preserving behaviour. For a known input image, the first routine should still produce a 900×492 JPEG under laodian_pic named after the last path segment of imgPath. Any existing file with that name should be replaced. The second routine should still write its bitmap to the same kind of path. The pixel output should match what the routines produced before the rename.